The exchange-verification panel is cluttered with casts that do nothing. It casts `e.getSource()` to `Object` and casts `getSelectedData()` results to `XMLData`, a type that call already returns. This noise makes the code harder to read and raises redundant-cast warnings. The wanted result is the same behaviour with the pointless casts gone, in line with the clean-up under way in the sibling panels and dialogs.

In the mouse handler, `UIExcVerifyTypeMainPanel` looks up `getId` by reflection. It wraps `e.getSource()` in an `(Object)` cast both when calling `getClass()` and when calling `invoke`. `getSource()` already returns `Object`, so both casts are no-ops. Likewise, the two places that read the selected tree node cast `excDataTypeTree.getSelectedData()` to `XMLData`. The same tree call is used uncast in the companion dialog `UIExcVerifyTypeNew` as part of this clean-up, which suggests it is declared to return `XMLData`. I still want to confirm that declaration before relying on it. Dropping the casts changes no runtime behaviour: the reflective lookup, the `getId` invocation and the error path that logs and returns all stay as they are.

I am keeping the `(String)` casts on the results of `m.invoke` and `selectedData.get(...)`. Those return `Object`, so the casts are still needed. I am also not touching the null-argument reflection style, since changing it goes beyond removing casts. There is no new logic to test. The check is that the file compiles and that clicking buttons and modifying a selected verify type behave exactly as before.